Click listeners, observers and model constructors guard their arguments with a null-check helper called `n.t.b.h_2.f`, whose name says nothing about what it does. Every such guard should use the standard Kotlin runtime parameter check instead, so readers recognise it at a glance.

In `ToggleClickListener.onClick`, the code takes `this.fragment` and passes it to `h_2.f` with the label "this$0". It then fetches the fragment's `AuthResultListener` and returns early if that listener is null. Only by reading the helper does it become clear that `h_2.f` is a parameter null-check. `Intrinsics.checkNotNullParameter` states that purpose directly and comes from the Kotlin runtime the project probably already depends on. So I swap the call, keep the same argument and label, and replace the `n.t.b.h_2` import with `kotlin.jvm.internal.Intrinsics`. The rest of `onClick` is unchanged.

I prefer this to renaming or wrapping `h_2` locally because it leaves no project-specific helper to maintain. The same swap applies in every file that uses the helper, including the ones that call it fully qualified as `n.t.b.h_2.f`. Once no callers remain, I still need to check whether `h_2` can be deleted. I should also confirm that both checks throw the same exception type on null, since callers might catch it. A test should pin down two things: with a live fragment and no listener, `onClick` returns quietly, and a null fragment fails the check.